The startup checks pipeline calls its reactive operators through short, unclear names such as q, y, k and w, and it asks the profile repository for a tenant id. This makes the flow hard to read and review. The calls should use the standard, readable RxJava operator names and the correct tenant accessor, while startup behaviour stays exactly the same.

Today the execute flow runs the call, hands the success value to ConfigHandler and drops the value to get a Completable. It then logs any error through LogErrorHandler and maps that error with StartupChecksFailureMapper, so callers only see StartupChecksFailedException with the original error as its cause. The terse names hide all of this. I will swap them for doOnSuccess, ignoreElement, doOnError and onErrorResumeNext, which say the same thing. The mapper's Completable.o becomes Completable.error to match. The eviction call changes from getTenantId() to getTenant(). I should check what the repository really exposes and what evictTenantConfig expects, since those probably have to agree.

I am keeping the structure as it is, with the named handler instances and the invoke helpers, so the only change is in the names. A wider refactor would blur that. Related files, such as the lifecycle transformers and the etag repository, get the same renaming. Tests should pin down four things. A successful call completes and reaches ConfigHandler. A failure is logged once and comes out as StartupChecksFailedException that wraps the original. Eviction runs only when the state is LOGGED_IN. Eviction still runs before the version check.